The survey photo screen still starts its upload work through dedicated coroutine classes and reaches into the activity result and a few other values through members that are unclear and on their way out. The neighbouring survey handlers have already moved to plain coroutine entry points, so this screen is now the one place that no longer fits and it probably stops building. I want it brought in line so that picking gallery photos and taking a camera shot upload exactly as they do now, including how the page count is set and undone.

Today the gallery branch loops over the picked Uris, resolves each to a path with UriPathResolver.resolve and, when that succeeds, launches a PhotoUploadJob built from the current index, the path, the context and the view model through pb.b_2.W with the default flag 3. The camera path writes a temp file, parses its Uri and launches an UploadPhotoContinuation on the view model's scope the same way. The activity result callback reads the returned Intent from the field activityResult.b, the lottie composition is typed as l6.c_2, and SurveyContent receives the composer without a cast.

The cause is that the coroutine bodies are turning into top-level suspend functions, the same move the city and agent handlers have already made, where the launch now hands over a Function2 lambda that calls the function with the continuation. The old classes, with their trailing null continuation argument, will not exist, so this screen has to call the new entry points instead.

For the gallery loop I launch a lambda that calls PhotoPickerDelayedSend with the index, path, context, view model and continuation. Because index is reassigned to nextIndex on every pass, I copy it into a local photoIndex before the lambda so the capture is effectively final and each photo keeps the index it had when it was picked. I could keep building an object per photo, but that is precisely the shape the other handlers are moving away from. For the camera shot I call UploadPhotoContinuationKt.UploadPhotoContinuation(viewModel, file, uri) directly. That only fits the comment above it if the function starts its own work on the view model scope rather than running the upload inline, so I still need to confirm that. If it ran synchronously, an upload failure would fall into the catch and take one off pageNumber, which would change behaviour.

The other edits are type clean-ups: I read the Intent with getData() instead of the field, type the composition as LottieComposition and cast the composer to n0.Composer for SurveyContent. The null check on the intent and the order that sets the count before resolving stay as they are. Anything else that still refers to PhotoUploadJob or the old UploadPhotoContinuation class probably needs the same treatment.

A test should pick several gallery images, with one Uri that does not resolve, and check that each upload gets its own index and the unresolvable one is skipped. It should also cover a camera shot whose upload later fails, where the count stays unchanged, a failure before launch, where the count drops by one, and a null result intent, which does nothing.